The generated binding classes declare their constructors with a bare `BindingComponent` parameter type. The rest of the data-binding code works with androidx's `DataBindingComponent`, so these constructors do not line up with what callers and `mapBindings` expect. BillDetailBinding and its sibling binding classes should take the standard androidx component type, so they compile and behave consistently with the library.

BillDetailBinding has two constructors. The public one takes a component and a root view and calls `mapBindings` with 14 slots, `sIncludes` and `sViewsWithIds`. The private one casts slots 1 to 13 to the view types the superclass expects. Both declare the component as `BindingComponent`, which the file does not import from androidx. That type probably resolves to something local, or to nothing, so it does not match androidx's `DataBindingComponent`. Inflation helpers and `ViewDataBinding.mapBindings` probably pass that androidx type, which would explain the mismatch.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. Adding an adapter or a local subtype would only hide the inconsistency. The slot count, the ID map and the casts stay as they are. The same edit has to go into every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the others. The superclass constructors these call still need a look to confirm they accept the androidx type. A test should construct each binding with a `DataBindingComponent` over an inflated layout and check that no ClassCastException occurs and every view field is populated.